The home page's check button never appears, because nothing loads the check-in campaign. The only test of it sets the campaign data by hand. The home page should fetch the campaign itself and show the check button once the data arrives, so users can reach the camera page.

Today DataManager has getters like getDataAlert and getDataVot. Each wraps a parser in a DataGenericManager with an id and Configuration.DEFAULT_EXPIRE_TIME_PERIODE, and hands it to memoryCallwithId. There is no getter for the check-in campaign, so CoreHomePageActivity.datacheck stays null unless a test fills it in. I'll add a getDataCheckinAdd that follows the same pattern with a fixed "CheckinAdd" id, since there is a single campaign feed and no per-program key. Unlike the other parsers, DataCheckinAddParser needs an Activity so it can look at the device's camera and screen. That is why the getter takes the Activity and does not reuse a context-free call.

The home fragment then calls the getter in onActivityCreated. The listener may fire off the main thread, so it posts to the UI thread to set datacheck and call updateActionBarItemVisibility. Errors are ignored and leave the button hidden. The old hand-seeded phone test should go. A new end-to-end test should use a stub feed and a device with camera and autofocus, and check that the button becomes visible, that its link opens the camera page, and that the page's recognition and tabs work.